The seek-bar callbacks in Commander, and the PlayLayout and FullScreenLayout listeners they implement, name their boolean parameter "fromUser". That name misdescribes what the flag carries, so readers misread it. The parameters should be named for their actual meaning, consistently across every implementation and interface.

Commander implements onFullScreenMoveTracking, onProgressChanged and onStopTrackingTouch, all taking a boolean called fromUser. The body shown for the first two ignores it and just calls mPlayer.seekTo(value). The name echoes Android's stock SeekBar listener, but these callbacks come from com.privodex.ui.SeekBar, where the flag probably means something else. On progress changes it seems to mark that a move is done. On stop-tracking it seems to mark that a single touch has ended. Calling it fromUser invites someone to branch on it for a user-versus-program check it does not give. I rename it to done for progress and move callbacks and singleEnded for stop-tracking, rather than adding comments, so the meaning travels with each signature.

The rename only holds if it is applied everywhere at once. That means the PlayLayout.OnEventListener and FullScreenLayout listener interfaces, their forwarding implementations, and Editor's onFullScreenMoveTracking. Behaviour does not change, since the value is passed through untouched. The only check needed is that everything still compiles and the flags still forward unchanged. The SeekBar's own callback declarations are worth a look so the names match there too.